In the app-open ad handling, the value that is reloaded from stored ad settings, the number of foreground returns to skip before the next app-open ad, sits in a local variable named just `c`. Anyone reading the two foreground-return branches has to work out what it holds. It should have a descriptive name so the skip logic reads clearly. Behaviour must not change.

In both branches that handle a return to the foreground, when `SplashActivity.appOpenCount` is 0, the code reads "appOpenCount" as a string from the "ads_data" shared preferences and converts it to an Int. If anything throws, for example a missing or non-numeric value, it falls back to 0. The result goes into a local `c` and then back into `SplashActivity.appOpenCount`. After that, one branch calls `showAdIfAvailable()` and the other continues with `currentActivity`. The name `c` says nothing, while the comment right above calls it the number of returns to skip. I'll rename it `skipCount` in both places.

This is a pure rename. The try/catch, the preference key, the fallback to 0 and the assignment all stay exactly as they are. The duplicated block could be pulled into one helper, but that would change structure rather than names, so I'm leaving it for another time. Nearby files are getting the same cleanup of names such as `adh`, `errorCode` and `i`. No new test is needed. The existing build and any skip-count behaviour tests should still pass without changes.